When a Salesforce response fails inside the request, for example a status-200 body that is not JSON, callers get a generic `SfResponseErrorException` that wraps the real one as its cause. The exception they catch should carry the status code and raw response body directly. Today they have to unwrap the cause to see what Salesforce actually returned.

Right now the request handling in `SalesforceRequest` has one broad `catch (Exception e1)` that logs and throws a new `SfResponseErrorException` built from `this.errorMessage`, with the caught exception as its cause. That also catches the `SfResponseErrorException` thrown inside the try, the one that holds the status code and raw body. The caller therefore sees an outer exception that lacks both, which is why the test currently has to `assertInstanceOf` on `getCause()`. The simplest fix is to catch `SfResponseErrorException` first and rethrow it unchanged, so only unexpected exceptions get wrapped. Ordering the catches is cleaner than checking with instanceof inside the generic catch. Separately, `ContentType.get(entity)` can probably return null for some responses, and calling `toString()` on it would throw an NPE that gets wrapped and loses the detail. `String.valueOf` avoids that.

In the test I drop the unwrapping step. I assert that the thrown exception itself reports status 200 and that its raw response starts with "printer log". The `assertInstanceOf` import is then no longer needed. The MALFORMED_QUERY case should keep its 400 and error code.